In the real-time index odds list, an expanded group header draws its title in white, and the text reads poorly or disappears against the "on" group background. Expanded titles should use a clearly visible accent colour instead, while collapsed titles stay black.

In RealIndexOddsAdapter's group view, the title colour depends on isExpanded. Expanded groups get AppUtils.getColorHex("white") and collapsed ones get "black". When a group is expanded, titleLine's background switches through AppUtils.setBackgroundByMode to bg_group_on, or to bg_group_on_skin_yj for the other skin. White text on that background is probably where the contrast fails. I could edit the drawables, but they likely serve other screens as well, so the narrower fix is the text colour. I'll pass "blue" to getColorHex for the expanded case. That keeps the existing colour lookup, so each skin still resolves its own hex value. I should confirm that getColorHex defines a "blue" entry for both skin modes, because Color.parseColor will throw on a missing or malformed value.

The collapsed path and its background stay as they are. The change only affects how the header looks. A check is worth adding to a Robolectric-style adapter test: expand a group and assert that the title's current text colour equals the parsed "blue" value, then collapse it and assert black again, in both skin modes.